Layers that draw raster tiles or other bounds-based content need the geographic extent of the current view. Right now each layer has to work this out from the map's transformer every time it prepares or draws, even when the view has not moved. We want each layer to expose the view's geo bounds as a min/max box, computed again only when the view actually changes.

Today a Layer only holds `mapTransformer`, which the renderer sets before prepare. Any layer that needs the visible geo extent has to call `getBounds` on the transformer and build a box itself. Probably the new `Tile` drawing, which takes a `Bounds2D`, will be one of those callers. Rebuilding the extent on every call is wasted work. Comparing transformer identity won't tell us whether the view changed, because the same transformer object can be reconfigured. So I keep a small per-layer holder. It remembers a snapshot of the values that define the view: geo centre, geo width and height, display width and height, the up value, and the x factor. It returns a cached `Bounds2D` while those values match, and recomputes from `getBounds` when they differ.

On edge cases: the first lookup always computes, because the bounds start out null. `Arrays.equals` on doubles treats NaN as equal to itself, which is fine here. `lookup` is synchronized, since a layer may be drawn from several worker threads. The holder is final and public, so each layer gets one. A test should check three things. Repeated lookups on an unchanged view return the same instance. Changing the centre or the scale gives new bounds. The bounds match what `getBounds` reports, in min-x, min-y, max-x, max-y order.